The callback on ShuPinglistHandler's ShuPingRequestListener is called onShuChengInfoRequestFinish. That name belongs to the book-mall info request, not to book reviews, which confuses anyone implementing the listener. The callback should be named for the review-list request it reports, and every implementer should follow.

Right now ShuPingRequestListener declares onShuChengInfoRequestFinish(DataShuPing, ShuPinglistHandler). onGetJson calls it with the casted response and handler whenever a listener is set. The method name looks like it was carried over from the ShuCheng info handler. Reading an implementation, you can't tell which request it answers. The signature and the null-listener guard are fine, so only the name is wrong. I'll rename it to onShuPingRequestFinish to match the interface and the DataShuPing payload.

I prefer a straight rename to adding a second method or a deprecated alias. The interface is small and internal, so an alias would only leave two names for one event. Because the rename is a signature change, every implementer has to change with it. The anonymous listeners in BookDetailActivity and PingLunActivity both override the old name. Their bodies, including the null-data early return, stay as they are. I still need to search the project for any other implementers or callers of the old name, since the build breaks on any I miss. No behaviour changes, so the only thing worth checking is that onGetJson still delivers the DataShuPing object and handler to the renamed callback.